The JSON models carry key names through a `JsonKey` annotation imported from several different packages (json, serialization, ss, app.json), so the wire names are not declared in one consistent form. Put them on Gson's standard naming annotation everywhere, with every JSON key unchanged.

In ProductCardiolyseResponseJson the fields owned, numberOfReports and the boxed timeOfPurchase take their JSON names from `@JsonKey`, imported from json.JsonKey. Other models import an annotation of the same name from serialization, ss or app.json. The names are spread over several annotations that share one simple name. Gson's `@SerializedName` is the standard way to declare a wire name, so I'm moving every model onto it instead of picking one of the `JsonKey` variants to keep.

The change is mechanical. I swap the import and the annotation and keep each string exactly as it is, including the enum constants whose wire values are "0", "1", "2", "HManager" and "HManagerUS". In this file the class comment still refers to JsonKey annotations, so that wording probably needs updating too. The remaining `JsonKey` definitions and any code that reads them reflectively still need a look before they are deleted. A round-trip test through Gson should check that the keys stay the same and that a null timeOfPurchase is handled.